The store icon on the store profile screen sometimes stays on the default placeholder. This happens when the store image URL matches the global hotel picture URL, for example when the fragment is recreated or another screen has already set it. The icon should load whenever this screen has not yet shown that URL, while still skipping reloads of an unchanged image.

Right now the refresh path compares storeHomeInfo.storeImageUrl against FeatureSwitch.hotelPictureUrl. That is a static, process-wide value, and it outlives this fragment. A new StoreProfileFragment instance, whose storeIconView still shows the default drawable, finds the URL "unchanged" and never calls ImageLoader.load. Anything else that writes hotelPictureUrl causes the same skip. The comment describes the intent as skipping reloads of the image "last shown", and that is really per-view state, not global state.

So I'll keep a per-instance field, shownStoreImageUrl, and compare against it. I'll set it together with the load. I still assign FeatureSwitch.hotelPictureUrl, because other code probably reads it, and that needs checking before I drop it. I won't clear the global on attach, since that would affect other readers. Empty URLs still skip the load, as they do now. A test should cover three cases. A fresh fragment instance loads the icon even when the global already equals the URL. A second refresh with the same URL doesn't reload. A changed URL does reload.